When the cart or order list comes back in the older order screen's shape, with shopId, shopName and a productList, each row's factory and goods list are null. The order screen then shows no shop and no goods for those rows and may fail. Rows in either shape should show their shop and goods the same way, so both kinds of purchase can use the one screen.

Right now getFactory and getGoodsList on the row class of YDCartListBean just return the factory and goodsList fields. A response that fills only shopId, shopName and productList therefore leaves both null, even though it has everything needed. I could convert in the activity or write a Gson adapter. But filling the values in inside the getters means every caller gets a usable row without changes. PinTuanDetailActivity now starts OrderOKActivity with skuId, ydId and buyNum, so older-shape rows probably reach the same code that reads these getters.

getFactory builds a Factory from shopId and shopName only when factory is null and shopId is set. getGoodsList maps each ProductItem to a GoodsItem. Price comes from postCouponPrice, tongBan from integral, spec from specification, num from count. A row that already has factory or goodsList, even an empty list, keeps it. A row with neither shape still returns null. The built values are cached in the fields, so later edits to productList do not show up. Tests should check both shapes, the mapping field by field, and the null case.